The web unit test doesn't show that a craft page's progress is actually recorded. It builds the view models by hand from fake stored rows. It calls the progress method directly instead of going through the JavaScript bridge. Its strongest check is that a saved time comes back. Its content-page half also expects a page with nothing to load to count as completed on load, which is wrong for units that finish by their own rules.

We want one test that follows a real user: sign in, open the craft unit, let the page report completion the way its script does, and confirm the school then has the unit as completed.

Right now the test pulls `IxtaDorViewModel` and `CraftViewModel` straight out of Koin. It sets `helper` to a hand-made `CourseDb` with id 3 and feeds each model a `UnitDetailsDb` row written into Realm. For the content page it asserts that `markAsLoaded` returns a completed unit. For the craft page it calls `updateCraftProgress` with a completed JSON payload and checks the local state. It then spins the main looper for up to 10 seconds until `savedTime` is non-null. None of this proves three things: that the page registers a bridge, that the page can reach it under the name its script uses, or that the completion actually lands at the school.

The content-page half no longer describes the behaviour we want. `markAsLoaded` is becoming a plain pass-through that only emits the current unit. The fragment's "no URL" path will begin the unit's view instead of updating its status. So a unit with nothing to load should not be marked completed just because it appeared. I'm dropping that assertion instead of rewriting it. Completion by timer and the viewed-on-leave report are better covered from the unit player side, in a separate end-to-end test of a time-based unit.

For the craft half I want the whole path. I'll start a `SchoolServer` on port 0 and route it. I'll sign in through `SignInTestSupport.signedIn()` and wait until courses exist in Realm, so the navigation has data to work with. Then I'll ask the `Router` for `COURSE_UNIT` with `ActionProvider(3, 33)`. The craft page sits two levels down: under the `UnitFragment`'s child fragments and then their children. So I'll poll for a `CraftIxtaDorFragment` whose view model already holds a unit, and assert it starts `INCOMPLETE`.

To act like the page's script, I'll use Robolectric's shadow of the view model's web view. I'll fetch the object registered as "Android" and invoke `updateCraftProgress(String)` by reflection. Reflection keeps the test independent of the bridge's concrete class, which is probably not public. If the interface is missing or registered under a different name, the lookup fails. That is exactly the regression I want caught.

After the call, the local state should be `COMPLETE`. The real check, though, is the school's record. I'll get `coursesRepository2` through `app.di2.Dependencies.holder.testScoringUseCase()` and call `fetchUnit(3, 33, true, false)`, awaiting it through `SignedIn.await`. I'll unwrap the `SearchState` into a `UnitEntity` and read its `completionStatus`. I'm guessing the boolean flags force a fresh fetch instead of the local cache; I still need to confirm that, or the check could pass on local data. The update is asynchronous, so I'll poll with `waitUntil` and follow with a hard `assertEquals`. A timeout then reports the actual status. I'm assuming `waitUntil` advances the main looper, which would replace the manual looper loop; I should check that too.

Teardown changes with the setup. It becomes `SignedIn.stopKoin()` plus stopping the server, replacing the bare `GlobalContext.stopKoin()`. The test pins down three things: the bridge exists under "Android" on the craft page's web view, a completed progress payload moves the view model from incomplete to complete, and the school then reports unit 33 of course 3 as completed. The Koin module's `IxtaDorViewModel` factory loses its third argument along with the completion sender. Any other code that builds that view model needs a look.